The savings testimonial view holder needs to move to the renamed binding API. The base view holder's bind method is now bindItem, and the testimonial layout's views are now textView, subtextView and iconView. Today the holder still overrides the old method and uses the old view names, so it breaks the build. Testimonial cards should show the same name, pin and title as before.

SavingsTestimonialViewHolder overrides bindModel(model, callback), smart-casts model to SavingsTestimonialsModel, and fills subtitleText with the truck stop name. It loads the branded pin into truckStopImage through the unclearly named _COROUTINE.a.J helper, and sets titleText from HTML built from R.string.title_testimonial_title with the driver name and other values. The other view holders (ReferralSourceViewHolder, DriverRangeViewHolder) are moving from bindModel to bindItem, and the generated bindings now use generic names. This holder has to follow, or it stops compiling.

I'll rename the override to bindItem(item, callback). Because the parameter is now item, I'll bind it explicitly with val model = item as SavingsTestimonialsModel, and the rest of the body can keep reading model. A wrong type still throws ClassCastException, same as before. The mapping is subtitleText→subtextView, truckStopImage→iconView and titleText→textView. I'll leave the image helper and the HTML formatting as they are. Whatever adapter feeds this holder probably needs to call bindItem too, and that still needs a look. A test should bind a sample model and check that each view gets the right field.